The WJP v2 header class spreads bare numbers through its code: the 5678 magic, version 2, the 0x80 last flag and 64 client-close flag, message types 0, 2, 3, 8 and 9, control codes, attribute type codes 0 to 5, and the 12-byte header size. Readers must decode each one from comments, and the reading and writing paths can drift apart. Please make every protocol value appear by name, consistent with the shared WJP v2 definitions the class already draws on. The bytes on the wire and all parsing results must stay exactly as they are now.

Today `parseHeader` checks the magic against 5678 and the version byte against 2. It masks the info byte with 0x80 for the last flag and compares the result to 128. It treats message type 0 as a control message. `isSystemMessage`, `isPing`, `isWebtoBShutdown`, `isClientClosed`, `isClientReset`, `isUnregisterReply` and `isSuspendReply` compare against 0, 2, 1, 2, 3, 6, and 8 or 9. The attribute-skipping loop branches on type codes 0 to 5, where 0 is string, 1 byte, 2 short, 3 int, 4 long and 5 boolean. On the writing side, `writePongHeader` and `writeWjpResponseHeader` put in the same magic and version, 128 for last, 64 for client close, and type 9 for committed or 8 otherwise. `getHeaderSize` returns 12.

The problem is readability and consistency, not behaviour. The same literal means different things in different places: 2 is the version, the ping type and the client-closed control code. Nothing ties the value the reader checks to the value the writer emits. The class already implements `WJPV2Constants`, so the natural fix is to use the names that interface gives. I won't add a local set of private constants or an enum. Private constants would duplicate the shared table, and an enum would need conversion at every byte comparison and switch. Because this work touches only this file, I need to confirm that `WJP_MAGIC_V2`, `WJP_VERSION`, `FLAG_LAST`, `FLAG_CLIENT_CLOSE`, the `TYPE_*`, `CONTROL_*` and `ATTR_TYPE_*` names and `WJP_V2_HEADER_SIZE` are all declared there with the values I'm replacing. I should look at each one rather than trust the names.

Types need care. `header[2] = WJP_VERSION`, `header[3] = TYPE_PONG` and the `final byte type` assignments only compile without a cast if the constants are compile-time constants that fit in a byte. That holds for int constants 2, 3, 8 and 9. `FLAG_LAST` is subtler. It is used as a mask on the info value and then compared for equality, and the existing comment says the signed byte still yields 128 after masking. If `FLAG_LAST` were declared as a byte, it would be -128. The mask would then keep the sign-extended high bits, and the equality test would go wrong. So it must be an int equal to 128, and I will check its declared type. `FLAG_CLIENT_CLOSE` is added to an int, so it should be 64 as an int too.

The readers of `controlMessageType` compare a byte field against the constants. That works for small positive values whether the constants are byte or int. The ordering note in `parseHeader` stays relevant: `controlMessageType` must be set before `isWebtoBShutdown` reads it. I won't touch that order, and the masked-bit arithmetic that builds `messageType` stays as it is.

Nothing outside this file should need to change, since callers see the same methods and the same values. The surrounding comments, such as the 201 example for a last, committed, client-close response and the note that the pong header is type 3 with the last bit clear, should still be accurate once the names are in. I'll leave them unless they now read oddly.

A test should pin down that the behaviour is unchanged. It should parse a header with magic 5678 and version 2, and reject others with the same exceptions. It should check that an info byte of 0x83 gives type 3 with last set, and that 0x03 clears last. For a response that is last, committed and needs a client close, it should confirm that byte 3 is 201. The pong header should carry 5678, 2 and 3 at its start. `getHeaderSize` should return 12. `isSuspendReply` should be true for both 8 and 9. The attribute skip should advance offsets identically for each of the six types.